When a user picks a style from the full style grid in the share sheet, the choice only reaches a dedicated selector. The sheet should also refresh its card strip and remember the pick, so the grid must report selections through the sheet's general callback.

Today CardClickListener holds a ReviewSelector and, when the tapped card is selectable, calls select on it and dismisses the dialog. ReviewCardGrid builds these listeners and takes the same narrow ReviewSelector type. That type ties the grid to one action. The share sheet now has to do more on a pick: rebuild the strip of style cards, which probably also shows the style last picked under "更多", and recolour them. I could add a method to ReviewSelector, but that keeps a single-purpose interface for what is really "run this with the chosen style". So I switch the field and constructor parameter to the generic invoke-style callback that the rest of the sheet already uses.

Only the selectable branch changes, with select becoming invoke. The premium branch and the dismiss order stay as they are. ReviewCardGrid's styleSelector changes type with it. Its unlock checker parameter also moves to the generic task type, matching how the strip checks unlocked styles. Every caller that builds the grid still needs a look. A test should check that tapping a selectable card invokes the callback once with that style and then dismisses the dialog.